The app never reads its remote update entries from the Firebase database. A newer version published there never triggers the force-update dialog when the user returns to the app. Setting the cache-clearing flag for this version never signs anyone out. We need both entries listened to. A newer published version should make the app ask for the update on return. A clear-cache entry that names this build's version should clear the stored session once, so we can recover users stuck with stale tokens.

Right now `listenForRemoteUpdates` in RootDetector only calls `onUpdate`, and the comment says no remote entries are read. The presenter has a new-version slot that the force-update check uses, but nothing remote ever fills it, so the dialog cannot appear from real data. There is also no handler for a cache-clearing entry. I'll attach two value listeners to the database: one on "force_update", which pushes the "android" number into `presenter.setNewVersion`, and one on "clear_cache".

For clear_cache I'm reusing ObjectWrapper rather than writing another anonymous class. It already wraps a delegate by kind, so it gains `ValueEventListener`, with the delegate cast to BasePresenter. `onDataChange` pulls the node value through the snapshot's indexed node and parses it with Gson into ClearCache. Gson can return null, so I need a null check. It acts only when `clear` is true, `hasClearedOneTime()` is false, and the android version equals 44. Only then does it call `clearTokens` and `setClearOneTime(true)`, so later snapshots don't sign the user out again. A missing android field skips the branch. `onCancelled` just logs. Like every other ObjectWrapper method, the cast throws if the wrong kind is built. The constructor taking presenter and kind 3 still needs checking.

The tests should go through the database entry rather than calling `setNewVersion` directly. With version 45 published, leaving and returning shows a non-cancelable update dialog that opens the store. With 44, `getNewVersion` becomes 44 and no dialog appears. A signed-in user with clear true and android 44 ends up logged out and sees sign-in in the drawer. The test backend needs `setDatabaseEntry` for this.